The request classes in app.mitadex.net, SendFactorEmptyRequest among them, extend and implement types with unclear short names like g_2, b_2, a_2 and override p(). Nobody can tell these are HTTP string requests with POST parameters. They should be written against the real Volley request and listener types so they read clearly and stay maintainable.

SendFactorEmptyRequest currently extends g_2 and takes b_2 and a_2 as its listener and error listener. It overrides p() to return an empty HashMap. The base class forwards Method, URL and both listeners, and p() supplies the body parameters, so this is Volley's StringRequest with Response.Listener, Response.ErrorListener and getParams(). I'll switch the imports to com.android.volley.Response and com.android.volley.toolbox.StringRequest. I'll retype the constructor parameters and rename the override to getParams(). The behaviour stays the same: the activity argument is still ignored and the map is still empty.

The sibling request classes get the same treatment so the package stays consistent, and their helper calls move to app.util.AppUtils. Callers that build these requests with b_2 or a_2 instances probably need a look too. A test should check that getParams() returns an empty map and that the method and URL reach StringRequest unchanged.